Opening the online registration details sheet inside the booking flow fails: the sheet looks for a provider of its dependencies in parent fragments, then the activity, then the application, finds none, and throws IllegalStateException. The booking flow should supply these dependencies so the sheet opens normally.

Right now GalveRoDetailsFragment uses a non-null `current` provider fragment if it finds one. Failing that, it falls back to `hostActivity`, then `application`, when either is a `DepsProvider`. Otherwise it throws with the search log. `BookingFlowActivity` implements several provider interfaces, but not `app.deps2.Deps.DepsProvider`, so the lookup fails there. I'll make the activity implement it. `featureDependencies()` will return `diViewModel.stepDependencies!!`, and `BookingStepsDependencies` will implement `app.deps2.Deps` by exposing its existing members as properties. That is simpler than building a separate component, and the object lives in the ViewModel, so it survives configuration changes. Each mapped property needs a careful look so its type matches what the sheet expects. The `!!` means the sheet must not resolve its dependencies before the step dependencies exist.

The fallback calls `unsafeCast()` with no type argument. Because `provider` is typed `Any`, the type argument is inferred as `Any`. I'll spell out `<DepsProvider>` so the intent is explicit, matching how RefundPopUpFragment names its provider type. A test should check that the sheet resolves its dependencies when hosted in `BookingFlowActivity`, and that a host with no provider still gets the IllegalStateException with the search log.